The bPiper distribution thread no longer compiles. The stats holder has moved to the bnimbleapps bpiper package, but the thread still imports it from com.ibm.events.apps. The thread's constructor must also declare the unknown-host failure its superclass constructor can raise. The bPiper tools need to build again.

Right now bPiperDistributionThread imports bPiperStatsHolder from com.ibm.events.apps. That type now lives in com.ibm.events.bnimbleapps.bpiper, so the import no longer resolves. The constructor passes targetURL to the DistributionThread super constructor. bPutDistributionThread already declares UnknownHostException on the same super call, so that constructor can probably throw it. Java then requires this constructor to declare it too. I cannot catch it here and wrap it, because the super call must be the first statement of the constructor. Declaring java.net.UnknownHostException lets the caller decide what to do, and matches bPut.

The GUI variant, bPiperGUIDistributionThread, needs the same import and throws clause. bPiper builds both threads without historyMessager, and the code calling those constructors must handle or propagate the exception. That probably still needs a look. The real test is that everything compiles. After that, a construction test with an unresolvable host should show the exception reaching the caller instead of being swallowed.